Several of the app's classes have static forwarding helpers, such as the click and callback dispatchers in the sport betting fragment, squeezed onto one line each, with the method body inside braces on the signature line. A few are even stacked one after another with no blank line between them. This differs from the formatting used everywhere else in the code, and the long signatures are hard to read. These helpers should follow the project's normal layout: body on its own line, closing brace on its own line, a blank line between methods. Behaviour must stay exactly the same.

In ItemBetSportFragment, a set of public static helpers exists only to forward a call to an instance method. Examples are clickMore, which calls openMore, clickPhHome, which calls togglePhHome, and clickShGhAwayAlt, which calls toggleShGhAway. Each is written as a single line with the call inside braces. The lock-click and more-click no-ops (noopLockClick12, noopMoreClick, noopLockClick2 through noopLockClick6) are empty one-liners packed together with no blank lines between them. The rest of the class uses ordinary multi-line method formatting, so these stand out. With parameter lists as long as fragment, oddBean, viewPagerState, oddsMap, from, currentPosition, oddsPosition, matchBean, v, the call is pushed far past any reasonable line width.

This is purely a readability and consistency problem; nothing is functionally wrong. The same pattern shows up in other classes that change alongside this one: ItemSportAdapter's ViewHolder, ChipPopupWindow, CommentDialog, BetFragment, BetFanTanAdapter and BetSDTwoAdapter. The cleanup makes sense only if it covers all of them, so the codebase ends up with one style for these forwarders.

I could inline the forwarders away or turn them into lambdas and method references at the call sites. The code suggests that, since each static method just delegates. I won't. Listener classes elsewhere probably call these statics by name. ChipPopupWindow, for instance, wires a ComponentClickListenerB, which very likely goes through invokeConfirm. Renaming or removing the helpers would ripple into those callers, and the aim here is formatting only. So I keep every name, signature, modifier and argument order exactly as they are. I only move each body onto its own line, put the closing brace on its own line, and separate consecutive methods with a blank line. Empty no-op methods become an opening brace line followed by a closing brace line, with nothing inside.

The edge cases are mostly about not changing anything by accident. I must keep the raw Map and HashMap parameter types as written, for example in BetFragment.onMapCallbackResult and CommentDialog.dispatchSendComment, rather than "fixing" them to generics. That could change overload resolution or raise warnings. I also keep the boxed Integer dialogState parameters, because callers may pass null. The Javadoc blocks that sit after many of the forwarders stay attached to the private method that follows them, so I leave the blank-line placement around those comments as it is. Nested static methods inside ViewHolder classes keep their deeper indentation.

Beyond these classes, I should search the rest of the project for any remaining single-line static forwarders of the same shape, so none is left in the old style. If a formatter configuration exists, it probably needs checking so that it doesn't collapse these back onto one line.

Since behaviour is untouched, a test can only confirm that. The existing build should compile unchanged. The click paths should still reach their targets, for example the more button opening the sport intent via openMore, the chip confirm reporting an amount, and the comment retry. A simple check is that the compiled method signatures of every touched class are the same before and after, and that the no-op lock handlers still do nothing when tapped.